The lock screen activity has two misspelled names: the torch state field reads `isLighOn` and the keypad's password-check method is `checkpassowrd`. They are easy to mistype, hard to search for, and make the torch and keypad code look careless to anyone maintaining it. Both names should be spelled correctly everywhere they are used. Nothing else should change: the torch should toggle on and off exactly as now, and every digit button should still trigger the same password check after appending its digit.

The activity keeps a private boolean, `isLighOn`, that records whether the torch is on. The torch toggle reads it. When it is true, the handler logs, plays sound 4 unless `torchsound` is set, clears the flag, sets `FLASH_MODE_OFF` and stops the preview. Otherwise it sets `FLASH_MODE_TORCH`, starts the preview and sets the flag to true. Separately, each of the ten keypad listeners, for digits 0 through 9, multiplies `position` by ten, appends its digit to the `password` field and then calls the public method `checkpassowrd()`. That method compares the field text with `OnlyPassword`, finishes the activity on a match, and has a further branch for input of length 4 or more.

There is no behavioural fault here. The only problem is spelling. Both identifiers contain transposed or missing letters, so a search for "light" or "password" misses them, and anyone adding another call site is likely to type the correct spelling and get a compile error. I want to fix both names in one pass, keeping every use consistent, so the file never ends up half renamed.

Because `isLighOn` is private, renaming it only touches this class: the declaration, the read in the toggle, and the two writes. `checkpassowrd` is public, so I could keep the old name as a thin wrapper that forwards to the new one. I don't think that is worth it. This is an activity, and nothing outside should call a method on it directly. The method also takes no `View` argument, so a layout `android:onClick` could not have been bound to it. I still need to search the rest of the project, including layouts and any reflection-style string lookups, for the old spelling before dropping it. If that search finds nothing, a straight rename with no alias keeps the class clean.

The edge cases are mostly about completeness. All ten digit listeners must switch to the new method name. The call inside the digit 5 listener sits right after `setText` with no blank line, unlike the others, and is easy to overlook. All four references to the torch flag must change, or the class will not compile. I am deliberately leaving the log text, the sound index, the flash-mode calls and the comparison logic inside the method untouched, so the rename carries no hidden behaviour change.

A successful compile already proves most of this, since any missed reference to either old name fails to build. Beyond that, a test should confirm the behaviour is unchanged. Tapping the torch control twice should turn the flash on and then off again, with the flag tracking each state. Entering the correct digits should finish the activity exactly as before.